The login tests only cover the one-click phone login. Nothing checks the SMS-code path on the phone login screen, even though it is how a new number gets registered. A broken login or sign-up there would go unnoticed.

I want a Robolectric test for that flow. It should check that a short number is rejected, that a valid number gets a code and starts the resend countdown, and that a wrong code is refused without creating an account. It should also check that the right code registers the number, goes to the profile-completion screen, and binds the session to the new user.

The login test class drives `KiwiLoginActivity` through Robolectric against the `StubServer`, using the shared `open`, `launch`, `nextStarted` and `await` helpers. The existing test ticks the agreement box and clicks `ll_phone_login`. It asserts that `MainActivity` starts and that `server.state.sessions` maps the current `BaseRuntimeData` sid to the user's id. Nothing clicks `tv_phone_login` to reach `KiwiPhoneLoginActivity`, so the number check, the code send, code verification and new-user registration have no tests at all. That is a gap in coverage, not a bug in the app code.

I'll add two small private helpers so the test reads as a story. One ticks the agreement, clicks `tv_phone_login` and opens the `KiwiPhoneLoginActivity` from the next started intent. The other resets `ShadowToast`, runs an action, and `await`s the latest toast text. Resetting first matters: otherwise a toast left over from an earlier step could match. Waiting matters because sending and verifying probably go through async network calls to the stub. Reading toasts is the most direct way to see the validation messages without reaching into the activity's internals.

The test starts with a seven-digit number and expects "请输入11位手机号". It then uses an 11-digit number and expects "验证码已发送". After that it checks the countdown state: the send button's text ends in "s" and the button is disabled. It reads the issued code from `server.state.smsCodes`, so the test never hard-codes what the stub generates. For the wrong-code case I need a value that can't equal the real one, so I pick "111111" if the sent code happens to be "000000" and "000000" otherwise. That attempt must toast "验证码错误", and `userByMobile` must still return null, which proves a failed check doesn't register anyone. Entering the right code should then start `KiwiPerfectInformationActivity` rather than `MainActivity`, since this is a brand-new number. The session for the current sid must map to the id of the user now found by mobile.

The existing test stays as it is. I only need new imports: `EditText`, `TextView`, `ShadowToast`, `assertFalse` and `assertNull`. `JsonObject` is probably already imported, since the existing test reads `user.get("id")`. I also rely on the stub's state exposing `smsCodes` and `userByMobile`, which is worth a quick check before running the test.